In the purchase order query screen, choosing the custom date option from the filter list marks that option as selected before the date picker is even confirmed. If the user cancels the picker, the list and the header still point at the custom option, while the query keeps its previous dates and does not reload. The filter panel also seems to stay open behind the picker. Choosing custom should close the panel and open the picker. Only a confirmed range should change the selection and header, so the screen always matches the data shown.

Right now `setCurPosition` assigns `curPosition`, turns every row in `listViews` black and recolours the chosen one before it branches on the position. The branch for 5 then calls `showTimeDialog()` and returns without reloading. So the selection state and colours change first, and a cancelled dialog leaves `curPosition` at 5 with stale request dates. A later tap could then compare against that wrong position. I want position 5 to skip all of that. I'll catch it at the top of the method, clear `mBinding.flSxContent`, set `mViewModel.sxVpHidden` to `View.GONE` so the panel closes, open the dialog and return. I probably need that panel teardown here because the early return skips whatever closes the panel for the other positions. That is worth checking in the rest of the method.

Since picking custom no longer commits anything, the confirm handler has to do the committing. Next to writing the "start/end" text into the last row, it sets `curPosition` to `listViews.size() - 1`. It also resets all rows to black, highlights that row and `tvSx0` with 0xff438bf8, and sets `tvSx0` from `strings[curPosition]`. Then it writes the dates and reloads as it does now. This assumes the custom row is the last entry and lines up with index 5 in `strings`. A test should check that cancelling leaves the previous highlight, header and dates unchanged, and that confirming highlights the custom row, updates the header and reloads with the chosen range.